Several screens send the user's password as part of the request address: login, registration, praising a photo, adding or reporting a friend, and accepting or rejecting friend requests. The password then shows up anywhere the full address is written down. We want the password sent in the body of a form POST, with the address carrying only the other parameters. The shared asynchronous request helper can only issue GETs today, so it should also accept optional form parameters. Existing callers that pass none must keep getting a plain GET.

AsyncRequestDataHttp has two doWork methods. One takes a client, URL and FinishCallback. The other also takes a tag string. Each creates a Handler, runs a worker that reads the response with HttpHelper.GetForString, and hands the string back through the callback. There is no way to send a body. That is why every caller has to append "passwd=" or "user.passwd=" to the query string, and the fix has to start in this class.

I'll add a List<NameValuePair> parameter to each variant. The existing signatures will delegate with null, so current callers keep exactly the GET they have now. In the worker, a null list means GetForString and a non-null list means HttpHelper.PostForString with those parameters. I prefer this over a separate POST-only class because the Handler and thread plumbing stay in one place. One catch: the three-argument delegate has to cast its null to List<NameValuePair>. Otherwise the call is ambiguous with the tag overload, which takes a String in the same position. The five-argument call has no competitor, so a bare null works there. An empty list is not null, so it still produces a POST with an empty form.

The callers need their passwd fragment removed from the URL and passed through HttpHelper.GetPostParameters instead. Their private loadData wrappers need a parameter to carry the list. I still need to check that GetPostParameters and PostForString exist in HttpHelper, or add them. I also need to confirm the server actions accept POST and read passwd from the form. A test should check three things. With null parameters, the exact same URL goes out as a GET. With parameters, the request is a POST whose URL has no passwd and whose form does. The callback, and the tag in the tagged variant, behave the same either way.